When the next button check finds the name or email invalid locally, the stream it returns never terminates, so subscribers wait forever. The stream should complete without emitting a value when local validation fails, so callers can finish or move on cleanly.

Right now NextButtonCheck validates name and email locally, calls validate for whichever result failed, and starts the network requests only when both nameResult.second and emailResult.second are true. In that branch the chain is wired to EmitErrorAction and EmitCompletedAction, so the emitter eventually gets a terminal signal. When either local check fails, though, nothing ever reaches the emitter. The existing comment even says so: the emitter is left without any signal. Anything subscribed to this check probably hangs, and resources tied to the subscription are never released.

The fix is to complete the emitter in an else branch. I'm not emitting an error, because a local validation failure is already reported through validate and isn't an exceptional condition. Completing without a value matches "nothing to proceed with." I'll update the comment to describe this. A test should cover both cases, name invalid and email invalid. In each, it should assert that the stream completes with no values and no error, and that no network request is made.